The contacts screen crashes if the user types in the search filter before the data download has finished. Repeated "searching" progress dialogs can also pile up and stay on screen after loading ends. The download-finished broadcast should only be received from within the app itself. Filtering early should do nothing, and only one progress dialog should ever show.

The filter method calls listAdapter.getFilter().filter(text) directly, and the comment already notes that listAdapter exists only after a successful download. So any filter input before then hits a null adapter. The simplest fix is a null check that makes early filtering a no-op. Queuing the text to apply once the adapter exists is possible, but nothing here needs it. The progress helper has a similar flaw. Each call with true overwrites progressDialog with a new dialog, so an earlier dialog that is still open can no longer be dismissed. I'll dismiss any existing dialog before creating the new one and update the comment to match.

On TIRAMISU and later, the receiver for "ACTION_DATA_DOWNLOADED" is registered with RECEIVER_EXPORTED. The broadcast probably comes from this app's own download code, though that still needs a look. I'll switch it to RECEIVER_NOT_EXPORTED. The older-SDK branch stays as it is. Tests should cover filtering before the download (no crash), two show calls followed by a hide (no dialog left open), and the receiver still firing for in-app broadcasts.